When an API call fails and its error body cannot be turned into a BaseResponse, the error handling in UserModelView either tries the same parse a second time or, in another call, does nothing for unexpected error types. The user then gets no error feedback. Unparseable or unexpected failures should always reach the UI as a load error.

In the first handler, the catch block runs only because parsing the error body into a BaseResponse already threw. For any status other than 403, it calls fromJson on throwable.response()?.errorBody()?.string() again and posts the result to onGetAPiError. That second attempt is likely to throw again or produce nothing useful. The error body has probably already been consumed, since OkHttp bodies can usually be read only once. I'll keep the 403 → onNoInternet path and post the raw throwable to onLoadAPIError instead, as other branches in this class already do. The comment needs to say the same thing.

In the later handler, the `when` over the throwable covers some cases but has no fallback, so any other exception type is silently dropped. I'll add an `else` branch that sends it to onLoadAPIError too. Tests should check three things: an unparseable non-403 HttpException emits onLoadAPIError and not onGetAPiError, a 403 still sets onNoInternet, and an unmatched exception type in the second `when` reaches onLoadAPIError.